AppSettings carries a long block of duplicate accessors, such as videoWallpaperUrl2, privacyAgreed2, showeHomeGuide2 and userInfo2. Each one simply delegates to the real property of the same name without the suffix. Callers mix the two forms, sometimes in one place: the video detail screen reads videoWallpaperUrl2 and then writes videoWallpaperUrl. That makes the code harder to read and review. The aim is one name per setting, with every caller using the plain property and the redundant aliases gone. Stored values and behaviour must stay exactly as they are.

In AppSettings, each suffixed alias like `var videoWallpaperUrl2 by ::videoWallpaperUrl` is a property delegated to another property reference. Reading or writing the alias goes straight to the underlying MMKV-backed property, so the two names already share one stored value. The video wallpaper service uses only the aliases. It reads videoWallpaperUrl2 in onCreate, where it returns without building a player if the URL is empty. It also reads it when setting the data source and userData in initPlayer, and when comparing the stored URL against player.userData in onVisibilityChanged. It reads videoWallpaperSettingMute2 for setMute. Nothing here is broken. The problem is that each setting has two spellings, which invites confusion about whether they differ.

The fix is to point every caller at the plain property and then delete the aliases that nothing references any more. I keep the aliases that still have users elsewhere, such as customEarphoneResItem2, isMember2, token2, memberLevel2 and others. The alternative is to keep the aliases and migrate slowly, but that only keeps the confusion going. Because the delegation is pure, swapping names changes no behaviour. The URL compare in onVisibilityChanged, which reloads even while the wallpaper is going hidden, works the same as before. The empty-URL early return in onCreate does too. The rest of the work is wide: the detail activity, the profile view model, dialogs, the widget config, the device id helper, the home fragment, WallpaperCustom's default and the live wallpaper test all need updating. Any alias I delete must have zero remaining references, or the build fails.

The existing LiveWallpaperTest already pins the behaviour that matters. Cancelling the picker restores the previous URL, which is asserted through videoWallpaperUrl2 as an empty string, and the video must actually start playing. Those assertions should still pass unchanged apart from the name.